Two tests in ProfileTest pick the city "Valle Alto" from the location search dialog using the same five steps, copied word for word. The steps find the dialog, wait for the matching row, tap it and check the city field. The only difference is which activity they run on: the freshly opened one in the warning-banner test, and the recreated one after a rotation in the other test. Any future change to the city picker would have to be made twice. Each test should state the city pick once, and the tests should still cover exactly what they cover today.

Both tests open the city picker by tapping R.id.editUserCity and then repeat the same steps. They find the single LocationSearchDialog among the screen's child fragments and get its d_location_recycler. They wait until some row's texts contain "Valle Alto, Sierra Media, Arandia", tap the row matching "Valle Alto", and assert that editUserCity now holds the full string. The only part that differs is the activity: `activity` in the banner test and `turned` in the rotation test. Nothing else in the sequence depends on the surrounding test, so it can be pulled out cleanly.

I'll add a private helper in ProfileTest that takes a MainActivity and runs the whole sequence, including the final assertion. I keep the assertion inside because both callers check the same thing straight after picking, and that check is what shows the pick reached the field. I leave the `tap(R.id.editUserCity)` outside the helper. In the banner test it comes after email and phone are filled in, and in the rotation test it comes after the `at(turned, ...)` check. Keeping that step visible at each call site shows when the dialog opens. It also stops the helper from hiding the step the rotation test is really about.

The helper has to look up the dialog and the city field on the activity it is given, not on a captured one. That matters because the recreated activity is a different instance after the rotation. The tests' behaviour should not change: same await condition, same row match, same expected text. The existing tests go on checking the pick itself, so no new test is needed. I should still run both tests to confirm they pass as before.